The result, menu and level-select screens tell the main activity's handler to show or hide the ad banner by passing bare integers (1 and 2). Nobody reading these calls can tell what they mean, and a typo would silently do the wrong thing. The calls should name their intent.

Right now SaveBridsResultEngine sends message 2 to the SaveBirds handler when the result screen starts. It sends message 1 when the player picks the main-menu or next-level action, once the menu timer resets. The menu and level-select engines also send 2. From context, 2 means show the ad and 1 means hide it. That meaning probably lives only in SaveBirds' handleMessage, so every sender has to repeat the numbers by hand.

I'll give SaveBirds two public static constants, SHOWAD and HIDEAD, holding the same values the handler already switches on, so behaviour stays identical. Every sender will refer to them by name. I'd rather do this than build a helper method on SaveBirds, because that would change the same call sites as a constant swap and add a method besides. The handler's own switch should use the same constants so the two sides can't drift apart. I still need to check that each constant matches the value it replaces. A test should confirm that starting the result screen shows the ad and that both exit paths hide it.